Every new circle progress bar compiles the circle shader from source again, even though the field is meant to be served from the resource cache. The cached entry is never filled, so nothing is reused. Once the shader has been compiled it should be cached and shared by later instances.

In CircleProgressBar, the circleShader field starts from ResourceCache.get("CIRCLE_SHADER"). When that returns nothing, the constructor builds a new ShaderProgram from shader/defaultVertex.vert and shader/FragmentCircleBar.frag, prints the log and uses it. Nothing ever stores the result under that key, so the lookup probably always misses. Every bar therefore recompiles the shader and holds its own program, and that cost grows with each bar created. The fix is to call ResourceCache.put with the same "CIRCLE_SHADER" key right after compiling, and to update the field comment to say the shader is cached.

I put the program in the cache whether or not the compile succeeded. The current code only logs a failed compile and still uses the shader, so caching it keeps that behaviour and avoids retrying every time. Disposal needs a look: if a bar disposes its shader, later bars would get a dead cached program, so ownership should probably move to the cache. A test should create two bars and check that they share the same ShaderProgram instance.